The ad action listener in the live video window uses meaningless parameter names such as s, arg0, arg2 and arg3. Readers can't tell what each callback argument means. The callbacks should use descriptive names so the ad click and buy-VIP handlers are readable, with behaviour unchanged.

The anonymous IAdActionListener in LiveVideoWindowHolder has two callbacks. onBuyVipClick receives a string named s, logs it as a url, and opens the buy dialog when buyController is set. onAdClick takes (int arg0, String s, int arg2, int arg3), logs s, and passes it to AdIntentUtil.openUrl. The string in both is clearly a URL, so I'm renaming it url. The ints in onAdClick become type, id and resId. Those names are my best reading of the interface and should be checked against IAdActionListener's declaration. This is the same cleanup happening elsewhere, for example onFocusChange's b becoming hasFocus and onCompletion's arg1 becoming sender.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so the override signatures still match, and nothing else in the project needs to change. The log text "onAdClick: s = " still says s. I'm leaving it as is rather than altering logged output in a naming-only change. There's no behaviour to test beyond confirming the code compiles and ad clicks still open the URL.